The lecture-detail binding classes, such as the live list item row, implement an unnamed LayoutBinding interface. They should implement the standard androidx ViewBinding contract instead, so that code expecting ViewBinding can accept them and they match the androidx ViewBindings helper they already use.

Today MyLectureDetailLiveListItemViewBinding imports unnamed.LayoutBinding and declares that it implements it. The file already imports androidx.viewbinding.ViewBindings, so its lookup is androidx while its declared type is not. That mismatch is the problem. Any shared helper, adapter or base class typed on ViewBinding cannot take this binding. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The sibling bindings for the live list card, latest-episode bubble, offline seat popup, last-watch card and func page get the same treatment, so the module agrees.

I keep the unnamed.ViewIds and unnamed.LayoutIds imports as they are. The fields, including rootLayout and the contentLayout and rootLayout sharing one view, do not change. ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor satisfies it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns rootLayout. Callers that referenced LayoutBinding still need a look.